After a player logs out from the account panel, logging in again as a new guest breaks. Logout wipes the stored preferences, so the next login screen and the panel's fan page lose the game's settings. The second login and the fan-page address, with game ID TST, should work as they did the first time, and a test should cover it.

The test harness has `loggedInGame`, which builds the game, takes the first login screen, clicks the SDK login button and confirms InstantLogin. It then waits for the "loginDone 0" line that carries the UIN and SESSION. That whole guest-login sequence lives inline, so a test that logs in a second time can't reuse it. The relogin path in AccountManagerTest reaches its second sdk_login screen only after a policies screen that is itself an sdk_login. So it needs the same guest steps, starting from a login screen it already holds.

I'm pulling those steps into a public `newGuest(game, login)` and having `loggedInGame` call it. This is better than copying the clicks into the test. The wait on "loginDone" is still matched with `contains`, so on a second login it could be met by the first login's line if the UIN and SESSION are the same. That's why the test also counts two lines starting with "loginDone 0". The fix itself is in the core kit: it writes GameID and PayTag back into the preferences after logout and calls `sdk_version()`. Because of that, the test can no longer expect the preferences to be empty after logout. It checks instead that "Uid_0" is blank, and that the fan page loads the TST address.